The settings tests check that quitting or cancelling the account clears local data and opens the login screen, but nothing checks what happens after that. We want them to carry on from that login screen through registration to the main screen. After a plain quit, the same signed-in user should come back. After a cancellation, it should be a different user.

Today StartApp has one long method that plays the whole launch: it waits for the launch dialog, confirms it, opens the login activity from the next started intent, then clicks through login and fills the register form. It waits until UserSession's login response has a UserVo and finishes on the main screen. The login-to-main part is locked inside that method, and open(Intent) is package-private. So a test in another package that already holds a login Intent, as SettingTest does after assertCleanedUp, can't reuse it.

I'll split the method. The launch part ends by calling a new public signUp(PrintStream, Activity) that starts at the login activity and returns the main screen, and open becomes public. I won't copy the clicks into SettingTest, so there is one script for the flow. The wait for the device sign-in still holds, but the sign-in may now come from a logout rather than the config, and the comment should say so. SettingTest can pass a null output stream. The tests should pin down that after quit the user shown on the My tab equals `me`, and after cancellation it does not.